The news-list parsers build their result as a generic "ParsedResponse" with fields named attributes, count and arrayCount. Those names say little about what the object holds. It is really a table of parallel string arrays: each array is one field and each index is one row. Callers and parsers should use a type and field names that say this, so that reading and consuming parser output is less error-prone.

BrokerListParser gathers names, todays and urls into lists while it walks the XML, then turns them into three arrays keyed "name", "today" and "url". It puts them into a ParsedResponse and sets attributes to an always-empty table, count to the number of names and arrayCount to the number of arrays, which is always 3. The same pattern appears in NewsXmlParser and RowListParser, and receivers such as AccountCheckCallback and UserInfoCompleteReceiver cast the parse result to this type. I want the type to read as what it is, a table. So the scalar map becomes values, count becomes rowCount and arrayCount becomes fieldCount.

This is a pure rename, so the values assigned stay exactly as they are. rowCount still follows nameList only, even if todays or urls differ in length, and I keep the comments that explain this. Every parser, every instanceof check and every cast has to move together, and anything else that reads the old field names probably needs a look. A test should parse a broker list and check that rowCount equals the number of names, fieldCount equals 3, and values is empty.